Every Robolectric test class that uses the fake Panel server repeats the same setup and teardown: build a Panel, store the session, then shut it down afterwards. Some shut down only `panel.server` and others call `panel.shutdown()`. Each test class should get a started session and a guaranteed cleanup without copying that code by hand, so the classes cannot drift apart.

Right now NewChooseTest creates a Panel in a `@Before` method and calls `storeSession()`, then calls `panel.shutdown()` in `@After`. LoginTest, NewLiveActivityTest and SettingsDialogTest tear down with `panel.server.shutdown()` instead, so cleanup is already inconsistent. Letting Panel act as a JUnit rule fixes this in one place. I can declare it as `@Rule public final Panel panel = new Panel();`, and the rule stores the session before each test and shuts down afterwards, even when the test fails. Panel itself has to change so it works as a rule, probably by extending ExternalResource, with `before` calling `storeSession` and `after` doing the full shutdown. I still need to check that the work its constructor does now, such as starting the server, is fine to run at field initialisation.

Classes that seed answers or open activities in `@Before`, like CatalogueSyncTest and ChooseTest, keep those methods. They depend on the rule running first, which JUnit guarantees. The rule also has to be a public field for JUnit to pick it up. Running the existing tests unchanged shows whether each still gets a stored session and a server shut down cleanly between tests.